The market square order detail page reacts to every WeChat payment result broadcast in the app, even when the payment was started somewhere else. It then shows success or failure pages wrongly. It should only react to WeChat payments it launched itself.

Right now WXPayResult subscribes on the main thread to WXPayResultEvent and acts on any event it gets. A code of 0 calls paySuccess(), and anything else goes to the failure result page. The event is global, and payFromWx returns no result, so any activity that is alive and registered takes every WeChat payment outcome. That probably includes ones started from other screens. This page can then jump to result pages for an order that was never paid here.

I'll add a boolean field, mWxPayPending. It is set just before PayUtil.payFromWx is called and checked at the top of the handler. If it isn't set, the handler returns early. If it is, the handler clears it before handling the code, so a repeat or late event is ignored. Unregistering the subscriber while another screen pays would depend on lifecycle and is more fragile. A test should check that an event with no pending payment does nothing, and that only the first event after starting a payment is handled.